In the parcel list, when loading a later page fails, the current page counter stays advanced. The failed page is then skipped on the next load-more, and those parcels never show up. A failed page request should leave the counter on the last page that loaded successfully, so retrying asks for the same page again.

In MyParcelListFragment, mCurrentPage is probably incremented before a load-more request goes out. The observer on the list result only acts on success: it calls mParcelListAdapter.updateData with append set to mCurrentPage > 1. Nothing rolls the counter back when the response is an error or any other non-success SingleResult, so the next scroll requests the page after the one that failed. I add one check after the success handling. If the response is not SingleResult.Success and mCurrentPage > 1, I decrement it. Testing against "not Success" covers every failure variant without listing each one. The > 1 guard keeps a failed first-page refresh from pushing the counter below 1. Some other fragments already roll back inside certain branches, as FeedBackListFragment does, but that only covers some paths, so a single catch-all check is clearer.

ElectronicReceiptFragment and FeedBackListFragment have the same pattern and need the same fix. I still need to confirm two things: that every path that reaches this observer really increments beforehand, and that the FeedBackListFragment branch that already decrements cannot run on a non-success response, because then it would decrement twice. Tests should cover three cases. An error on page 2 leaves the counter at 1. An error on page 1 keeps it at 1. A success leaves it unchanged.